Aggregation context is never detected for multi-condition assignments. If any branch or the fallback of such an assignment aggregates, the builder reports no aggregation, so the generated MQL can treat aggregate results wrongly. The builder should derive the context from every branch and the fallback.

Today the method that takes an assign content node dispatches on block nodes, array nodes and the others before it. Anything left over lands in the final branch, which is commented as SELECT or NONE and returns AggregationContext.NONE. A multi-condition assign content node has no branch of its own, so it falls through to NONE even when its conditional branches or its default value contain aggregates. That is the whole cause.

I'll add a branch for hasMultiConditionAssignContentNode that hands off to a small helper. The helper folds each ConditionalAssignContentNode and then the trailing assign content node through merge, starting from null. I use merge, the combining operation the class already has, so mixed or conflicting contexts are handled the same way as elsewhere. Both the conditional list and the default are optional, so I check each with its has-method. If neither is present I return NONE. I still need to check that getAggregationContext accepts a ConditionalAssignContentNode and that merge copes with a null first argument. Tests should cover aggregation that appears only in one branch, only in the default, in none of them, and in a mix of branches.